Tapping the Instagram share button on a result tile can crash the app. This happens when the image cannot be saved to the media store before sharing. In that case the app should tell the user the image was not saved and skip the share, instead of crashing.

In ResultImageAdapter's click handler, the tile bitmap is passed to MediaStore.Images.Media.insertImage, and the returned string goes straight into Uri.parse. insertImage returns null when it cannot store the image, and the existing comment already notes that Uri.parse then throws. The Instagram intent only gets its stream and package after that parse, so the crash happens before anything is shared.

I want to keep the returned string in a local and test it for null. If it is null, I show a short "Image Not Saved" toast and return from onClick, so no chooser opens. That matches how ResultActivity and other screens report failures with toasts. Each tap still inserts the image again, and I am not changing that. A test should stub insertImage to return null. It should check that no exception is thrown, the toast appears and startActivity is not called. When insertImage does return a value, the share should still go to com.instagram.android through the chooser.